The audio book details screen no longer compiles against the shared book-details code. The holder for common views has renamed its constructor parameters. The base fragment now takes the action button title from a method, not an overridden property. The sample playback view now takes its play/stop callback as an assignable property, not through a setter method. The audio fragment needs to match these APIs so the project builds again. Screen behaviour must stay the same: the same views are wired up, the title still reads "listen", and tapping play/stop still plays the sample of the most recently bound book.

At the moment AudioBookDetailsFragment builds CommonBookDetailsViewHolder with named arguments such as detailsActionButtonsView, saveToLibrary, download, detailsReviewsView, detailsRecommendationsView, detailsMetadataView, detailsVersionView and detailsCategoriesView. It overrides actionButtonTitle as a val. It registers the sample click through viewSamplePlayback.setOnPlayStopClicked. Other files are changing in this same effort, and these three call sites probably follow from them: renamed holder parameters, a getActionButtonTitle() method on BaseBookDetailsFragment, and a public onPlayStopClicked property on the playback view. I still need to confirm each new name against those declarations.

The fix is a straight rename. Each argument keeps the same binding it passes today: layoutBookActionButtons and its layoutSave and layoutDownload children, layoutBookReviews, layoutBookRecommendations, layoutMetadata, layoutBookVersion and layoutBookCategories. Only the parameter labels change, so the wiring stays the same. Named arguments matter here. If the new holder reorders its parameters, keeping names means a swapped view cannot slip through. detailsDescriptionView, futureReleaseView, viewModelDetails and viewModelBookInfo keep their current names. The action button title becomes getActionButtonTitle() and still returns R.string.details_listen_button.

For the sample callback, assigning the lambda to onPlayStopClicked keeps the existing behaviour. Each bind replaces the previous listener, and the lambda captures the current dataBook, as the existing comment says. Any other fragments that build the holder or override the title need the same update, and I should check for them. A test should pin down two things: clicking play/stop after rebinding plays the latest book's sample, and the listen title still shows.